When a user takes a receipt photo, Android may destroy the upload screen while the camera app is open. On return, the captured image's file reference is gone, so the upload fails or crashes. If the image file can't be created, nothing happens and the user gets no feedback. Both paths need to behave sensibly.

The activity keeps the captured photo in a lateinit `imageFile`. It assigns it just before launching the camera with `startActivityForResult(takePictureIntent, REQUEST_IMAGE_CAPTURE)`. If the system kills the process or recreates the activity while the camera is in front, the new instance never sets `imageFile`. The result handler then probably reads an uninitialized lateinit and throws, or loses the photo. Separately, the IOException catch has only a comment, so a failed file creation silently does nothing.

I'll persist the absolute path in `onSaveInstanceState`, guarded by `::imageFile.isInitialized` so a fresh screen doesn't throw. In `onCreate` I'll rebuild the File from the saved path. I'm storing the path string rather than making the field nullable, because that keeps the existing lateinit usage intact. For the failure case I'll show `R.string.error_message_error_happened` via `showToast`. A test should recreate the activity after capture and confirm the result handler still sees the same file.